The sticker fragments name the same host callback differently: some say onStickerSelected, another onStickerPicked. It fires both when a local sticker is tapped and when a download finishes. Host activities should implement one consistent callback, onStickerReady, whose name fits both cases.

In this fragment, StickerListener declares onStickerSelected(String stickerPath) next to onDownloadRequested. The click handler calls it for PATH tiles with item.path, and the download task's notifyListener calls it with the saved file's path. So "selected" is only half true, since the download path also fires it. The sibling fragments have the same split meaning under different names, which makes a shared host implementation awkward. I could add a separate downloaded callback, but hosts probably treat both cases the same way: they get a usable file path. Two methods would just double the work. Renaming the one method to onStickerReady keeps a single entry point. I leave onDownloadRequested and the URL and DOWNLOAD branches as they are.

Host activities that implement StickerListener must rename their override, or they will fail to compile. An activity that does not implement the interface still fails at the cast, and the exception is only printed. Any activity that uses this fragment needs a look. A test should check that tapping a PATH tile and finishing a URL download both call onStickerReady with the file path.